When the banner refresh reply has only two comma-separated parts, the code still overwrites id_banner and imagen_banner before failing on the missing third part. This leaves the banner half-updated. A malformed reply should change none of the banner fields, so the old banner stays as it was.

Today the banner task splits the "geojson_cambiar_banner" reply with a limit of 3. It assigns id_banner from index 0, then imagen_banner from index 1, then web_banner from index 2. If the reply is something like "7,b.jpg" with no third part, the index-2 read throws. By that point id and image already hold the new values while web_banner keeps the old URL. The exception is swallowed, and the post step reloads whatever imagen_banner holds. So a bad reply swaps in a new image and id that are paired with a stale web link. The simplest fix is to read index 2 first. Then the out-of-range access throws before any field is touched, and the limit-3 behaviour for "7,b.jpg,x,y" stays the same.

A length check would work too. Reordering is smaller, though, and it matches how the same routine is being changed in the other screens. The comment above the split also needs updating to say that no field is set on a two-part reply. The ".png" suffix step is still skipped in that case. A test should pin down that a two-part reply leaves id_banner, imagen_banner and web_banner all unchanged. A three-part reply should still fill all three fields.